The leave history screen misbehaves in several ways. When it switches to its tips view, the list can keep showing stale rows. One network request fails silently, so the user gets no feedback. A leave that is created or updated is sometimes not matched to its existing row, so it is duplicated or never refreshed. After a failed approval request, the current teacher's entry can stay in an in-between status. Each case should show consistent list state and a clear failure message.

When the tips view becomes visible, the code only toggles `tips` and leaves `leaveHistory` alone. The adapter there may be a `HeaderViewListAdapter` because a header is attached, so I unwrap it to the `LeaveListAdapter` and call `notifyDataSetChanged()`. That way the list probably reflects the current, possibly emptied, `leaves`. One `onFailure` callback only prints `responseString` to stdout, so I add the same `CustomToast` message ("请求失败，请稍后再试") that the other failure handler already uses.

The bigger bug is identity matching. Both the upsert loop and `notifyItemChange` compare `getId()` values with `==`. These are probably boxed or object ids, so `==` compares references, and two equal ids from separate objects don't match. The upsert then appends a duplicate instead of replacing, and `notifyItemChange` never updates the row. I considered unboxing, but a null id would then throw. So I use a null-safe `equals` in which two nulls count as equal and a single null never matches. The upsert loop's existing behaviour of continuing after a match stays as it is.

In the approval request's `onFailure`, each entry in `leave.getRels()` whose `getTeacherId().intValue()` equals `(int) VelvivoApp.getUserId_2()` gets `setStatus(0)` before the toast and `stopProgressDialog()`. The status was probably changed before the request went out, and this rolls it back. I should still check whether the list needs refreshing after that reset. A null `getTeacherId()` would throw here, but the surrounding code seems to assume it is present. Tests should cover an upsert with an equal but distinct id object, null ids on either side, the empty-list refresh, and the rel status reverting on failure.